Across the RecyclerView adapters, onBindViewHolder and onCreateViewHolder take a bare parameter named `i`. In the bind method it is the row position, and in the create method it is the view type. The Javadoc calls both "索引" (index). This misleads anyone reading or extending the adapters. The parameters and their docs should say what each one actually is.

In HangUpOrCallUptAdapter, onBindViewHolder gets `i`, passes it to getItem, and sets the radio button tag. onCreateViewHolder also takes `i` but ignores it and always inflates item_combine_table. The Javadoc describes both as an index, and that is wrong for onCreateViewHolder, where RecyclerView passes the view type. The fix is a pure rename: `position` in onBindViewHolder (the doc stays 索引) and `viewType` in onCreateViewHolder (the doc becomes 视图类型). Behaviour does not change. Renaming only the parameter is better than also touching the logic, for example using holder.getAdapterPosition(), because that would change semantics and belongs in a separate change.

The same pattern is in SelfTakeOrderDetailAdapter, DetailChangeTableAdapter, PrinterAdapter, MethodAdapter, UsbPrinterAdapter and PrintCacheAdapter, so I rename them all together for consistency. In DetailChangeTableAdapter and PrintCacheAdapter the index also feeds the displayed row number (position + 1), and in DetailChangeTableAdapter it feeds notifyItemChanged, so those uses must be renamed too. No new test is needed beyond the existing build and adapter behaviour staying the same.